Clean up redundant casts in the dialog activity, starting with the cast on the `ViewPager` lookup in `onCreate`. Several activities and listeners wrap typed lookups in casts the compiler does not need. These add noise and produce IDE warnings, so the code should read cleanly without changing behaviour.

In `AppCollectDialogActivity.onCreate`, `viewPager` is assigned `(ViewPager) findViewById(R.id.vp)`. AndroidX's `AppCompatActivity.findViewById` is generic, so it returns whatever type the assignment target expects. The explicit cast therefore adds nothing. Dropping it leaves the assignment's type and the runtime check the same: a view with the wrong type still fails with a `ClassCastException` at that point. The following `addOnPageChangeListener` call is untouched. I'll make just this one-line edit rather than refactor how views are bound, since the goal is only to remove noise.

The same kind of cleanup applies in sibling files. That covers the `Toolbar` lookup in `AppCollectActivity` and the `TextView` lookups on the dialog in `DictionaryAddClickListener`. It also covers the `(MyShortCut)` cast on a query's `unique()` result, the `Bookmark` casts and their now-unused import, and the `Context`, `UserHandle` and `StateListener` casts in `App`. Behaviour should not change, so a compile with no new warnings and a quick launch of the dialog, checking that page swipes still fire the listener, should be enough.